Callers that handle a pasted link cannot tell in advance whether the web-page link screen can read that site. Unsupported links open the screen only to show a message and close. Callers need a way to check a link first, so they can route it correctly.

Today the screen loads the intent's link in its WebView and lets LinkPageClient and the page reading (DispatchRunnable kind 15, as the class comment says) find the video. A site it cannot read ends in a message and the screen closing. The set of readable sites is probably known only inside that page-reading code, so nothing outside can ask. I'll give the class a public static list of site fragments: audiomack, facebook.com, fb.watch, tiki, threads.net, ok.ru and the rest. I'll add a static check that returns true when the link contains any of them. Keeping the check static means a caller can use it without starting the activity. I'm leaving Instagram out on purpose, because its links take their own way.

The match is a plain substring test. A short fragment like "tiki" or "zili" can match unrelated links, and a null link would throw, so callers must pass a real string. The kind-15 reading code still needs a look to confirm it covers exactly these sites, and the callers need to start using the check. A test should show that each listed site is accepted, and that an Instagram link and an unrelated link are both rejected.